Some lines in the location adjustment code run past the project's line-length limit: one call that computes a local start offset, and a doc comment on the helper that clamps a column to a local line. They should be reflowed so the file passes the style and formatter checks. Behaviour must stay exactly the same.

The code that maps a server region to local offsets calls localOffset for the start with the whole first-line condition packed onto the opening line. The matching end call already breaks after localEnd. The Javadoc on localOffset is a single long sentence. Both lines are too wide. The fix is purely formatting. I break the start call after localStart so it mirrors the end call, and I tighten the comment instead of suppressing the check or wrapping the comment across lines. The comment still has to say the same thing: the column is clamped to the line, and an end is clamped to its last character. That matches the body, which subtracts one more from the length when end is true.

Nothing changes in the arguments, the Math.max/Math.min clamp, or the start == first and end == last conditions, so runtime behaviour is identical. I should still scan the other files that change alongside this one for similar over-long lines. No new test is needed. The existing offset-mapping tests and a clean style check are enough to confirm nothing shifted.